Values read and written through PropertiesUtil can belong to an Application that is no longer running. The singleton holds on to the SharedPreferences it was first created with, so when a new Application starts in the same process, as happens for every Robolectric test, it keeps using the old one. Flags such as FIRST_START then carry over from one test to the next, and the start tests that check the agreement state give wrong results. Every read and write should go to the preferences of the Application that is running now.

Right now PropertiesUtil builds its single instance the first time getInstance() is called. The constructor takes ApplicationHolder.getContext() and stores the preferences file "app_properties" in a final field. After that, every getString, getRawString, getBoolean, putString, putBoolean and putInt call goes through that field. The static instance lives as long as the process does. A later Application therefore never gets its own file: the instance keeps the preferences object of whichever Application created it. Under Robolectric that means a test asserting FIRST_START is false after the agreement is refused can read a value stored by an earlier test.

One option is to reset the static instance between tests. That would need a hook for tests only, and every test base would have to remember to call it. Another is to recreate the instance when the context changes, but that means keeping track of the context. The simpler fix is to stop caching anything. A private static helper asks ApplicationHolder for the current context and calls getSharedPreferences on each use. Android keeps one SharedPreferences object per file name, so repeated lookups are cheap and return the same object within one Application. The singleton and getInstance() stay, but the constructor no longer takes a context.

Because the field goes away, every method that used it has to call the helper instead. Methods I have not looked at closely, such as any int or long getters, still need a check so the class compiles. ApplicationHolder must now return a context at every call, not just at the first getInstance(). A test should cover a value written in one test and checked in the next: a refused agreement must leave FIRST_START false even after an earlier test accepted it.